In the weather widget's view, two local variables have names that say the opposite of what they hold. The stripped degree symbol sits in a variable called "noUnit", and the raw current temperature sits in one called "stripUnit". The behaviour is correct, but anyone reading the temperature and hourly-forecast code is likely to misread it and introduce bugs. Rename them so each name matches its contents, with no change in behaviour.

In the update path, `noUnit` holds the result of `stripUnit(unitDegree)`. That value is the degree suffix added to each hourly temperature, both in `holder.tempText.setText(hourlyTemp + noUnit)` and in the `CommonUtils.setTextViewValue(cache, noUnit, ...)` call for the estimated hours. `stripUnit` holds `weatherInfo.getCurrentTemp()`. It is compared against `currentTemp.getText()` to decide whether to clear `hourlyTemps`, and it is then written into `currentTemp`. The local `stripUnit` also shares its name with the method `stripUnit(...)`, which makes the code confusing. I'm renaming `noUnit` to `degree` and `stripUnit` to `currentTemperature`. I'm leaving the helper method alone because its name fits what it does, and renaming only the locals keeps the change inside this method.

I need to update every use. That means the `TextUtils.equals` cache check, the `setText` on `currentTemp`, the hourly adapter line, and the estimated-hour fill. Since `degree` is read inside what looks like an inner callback, it has to stay effectively final, and it does, because it is assigned once. I'll search the rest of the method to make sure no reference to the old names is left that would fail to compile. Behaviour stays identical. A test that is worth keeping would confirm three things: the current temperature text equals `getCurrentTemp()`, hourly cells show the number followed by the stripped unit, and a changed current temperature still clears the hourly cache.